When a downloaded image is saved to the browser cache, the input stream stays open after decoding. A failed write also leaves the output stream open and a partial file in the cache. Later loads could then read a broken image. The input should be released, and a failed save should leave no file behind.

Right now DownloadContentTask decodes the stream with BitmapFactory.decodeStream(is) and then writes the bitmap as PNG to browserCacheFileName. The FileOutputStream is declared inside the try block. If compress, flush or close throws, the catch only prints the trace. The output stream is never closed and a truncated file stays in the cache dir. It probably gets picked up as a valid cache entry later. The input stream `is` is never closed after decoding either.

I'll hoist fileOutput out of the try and initialise it to null, so the catch can reach it. In the catch I close it inside its own try, because it may be null or the close itself may fail. Then I delete browserCacheFileName. Once decoding is done, I close `is` at the top of the try. The matching save paths in MasterActivity get the same close-on-failure treatment. One edge case still needs a look: if decodeStream returns null, b.compress throws and the new cleanup handles it. A test should force the write to fail and check that no cache file remains.